The extra configuration values attached to a microservice definition (the "gtwMicroservice.*" entries such as ccsid, env, user, pwd, system, ssl and the pool sizes) come back untyped. Every reader has to cast each value to String before using or parsing it. The casts clutter every configuration accessor, and nothing checks at compile time that these values really are strings. I want these values to be read as plain strings directly, with the compiler guaranteeing their type, and no per-call casts left in the configuration classes. The values and parsing behaviour callers see must stay the same.

Right now A37ConfigurationImpl reads every setting through service.getMicroserviceDefinition().getOtherValues().get(key) and casts the result with (String). Some values are returned as they are: environment, password, server name, user name and the ssl value behind getSslStatusValue. Others go through Integer.parseInt: CCSID, max idle, max total and min idle. The cast is only needed because the map's values are not typed as String. The same pattern repeats across As400ConfigurationImpl, AS400Server, the timer classes that call Long.parseLong on delay and sleep keys, the mocked-flag checks and LoggerService.

The real fix is to give the other-values map a String value type where the microservice definition declares it. That probably lives in a definition class I still need to look at, and it is the part that makes the casts redundant. Once get returns String, I drop the cast at each call site instead of keeping it as noise. The alternative would be to keep the untyped map and wrap each lookup in a small helper that casts. That would tidy the call sites but keep the type unchecked, so I prefer fixing the type at its source.

Behaviour for missing or bad values should stay as it is. A null or non-numeric entry still makes parseInt throw, and the AS400Server comment relies on its catch turning that into false. The timer classes still fail to create a timer if their delay or sleep is not numeric. The one real difference is that a non-String value can no longer sit in the map, so the ClassCastException path mentioned near StatisticsMicroservicesThread goes away. That comment probably needs revisiting. Whatever fills the map, such as property loading, has to put strings in, and any code that stores non-strings there must change too.

For tests, I want to check that each accessor returns the configured string unchanged. The numeric getters should parse valid values and still throw on null or non-numeric input. getSslStatus should still return SSL_DISABLED for a value that does not mean enabled, and the mocked-flag comparisons should still pick the right branch.